In the shake result screen, tapping the button that opens a chat with the matched robot/user sends you to whoever came first in the response list, not the matched isSec entry. That user is only correct when that entry happens to be first. Also, the match sound's player is never freed after playing, so repeated matches leak resources. The chat should open with the matched user.

Right now jccRobot reads data.get(0).get("userId"). But data collects every entry from the response, and the isSec entry is just one of them, so index 0 is the matched user only when it arrives first. If data is empty this probably throws, too. While parsing, I already know which entry is the isSec one, because that branch adds the map and plays the shake_match sound. So I'll keep that userId in a field, secUserId, at that moment. Searching data again later would not work, because the maps don't record isSec. If several isSec entries arrive, the last one wins. I'll say that plainly in the comment. When no isSec entry was seen, jccRobot returns without doing anything, instead of opening a chat with the wrong person.

In that same branch, MediaPlayer.create makes a new player for each match and never releases it. I'll add an OnCompletionListener that releases the player when it finishes. Tests should check that the intent's targetUserId is the isSec entry's userId even when it isn't first, and that tapping with no match does nothing.